Every Robolectric test that needs the stub server repeats the same code to start it before the class and stop it after. Most call Loopback, one starts it by hand. That copy belongs in one shared place so that each test class only declares that it needs the server.

In RealNameCheckTest, a private static StubServer field holds the server, and @BeforeClass/@AfterClass methods call Loopback.start() and Loopback.stop(server). The same lines appear in GameScreenTest, AgreementAuthActivityTest, UserInfoReportTest, UnityGameMainAppTest, EventUploadTest and OnlineConfigTest. SplashAdTest even sets up the server itself with StubServer.start and the app.server property. I plan to add a base class, WithStubServer in the server package, that owns the field and the class-level lifecycle. Each test then extends it. A JUnit rule would also work, but some subclasses read `server` directly (for example server.received(StubServer.USER_INFO) in UserInfoReportTest), so a protected static field in a superclass keeps those bodies unchanged.

This class still uses Loopback for other calls, so that import stays. JUnit runs a superclass's @BeforeClass before the subclass's, so subclass @After methods such as adultAgain are not affected. I expect the existing tests to pass unchanged, and that check is enough.